The about screen, the settings screen and the app update screen each decide on their own whether a newer app version is available. Their rules differ slightly, so for some server version strings they can disagree: one screen offers an update while another says the app is current. All three should give the same answer for the same local and server versions.

Today there are three private copies of the dotted-version comparison: `compareVersion` in AboutUsActivity and AppUpdateActivity, and `compareVersions` in SetActivity. All three split on dots, treat a missing part as "0", and fall back to string comparison when a part isn't numeric. They still diverge. The AboutUsActivity copy doesn't trim parts and parses with `Integer`. AppUpdateActivity trims but parses as `int`. SetActivity trims and parses as `Long`. So a part with stray whitespace, or one too large for an int, falls back to a lexical comparison in some screens but not others. That is where the disagreement comes from.

I'll make one public static `compareVersion` on the existing AppUtils class and call it from all three screens. I'm modelling it on SetActivity's behaviour, trim plus `Long`, because that is the most tolerant variant. The comment in SetActivity already describes the expected behaviour: "2.9.0" sorts before "2.10.0", and a null server version throws and is caught, so the result is false. That still holds, because each caller keeps its try/catch and its own check that the result is less than zero.

A test should check these cases:
- "2.9.0" compares less than "2.10.0".
- "2.9" equals "2.9.0".
- A padded part such as " 3" compares the same as "3".
- A part beyond int range compares numerically.
- A non-numeric part falls back to string order.